The recommend list adapter no longer compiles: the shared coroutine, sprite and click-tracking helpers it relies on have been moved or renamed, and the image loader's error-placeholder argument has a new name. The list has to build again and behave exactly as before.

The adapter still imports `launchAndCollectFlow` from `app.coroutine`, `SpriteAnimator` from `app.sprite` and `trackClick` from `app.util`. It also passes `errorDrawableRes` to `load` when it fetches an item's server image. Those helpers now live as `launchAndCollect` in `app.coroutine`, and in the `sprite` and `util` packages. `load` now takes the placeholder as `error`. I also need `sprite.setSpriteAnimator` to attach an animator to a view.

I could rename every call site in the class. That touches many lines and risks mistakes, so I'll import `launchAndCollect` under the old name `launchAndCollectFlow` and leave the bodies alone. I'll bring in `setSpriteAnimator` under the alias `attachManager`. The `load` call needs its argument name changed, but it still passes `DrawableRes.IMAGE_LOAD_ERROR`. The sizing imports, including `setSquareSize`, stay in `app.coroutine`. I still need to check that no other file uses the old package paths. A test should confirm that the failed-load placeholder still shows and that each item's sprite animation binds by activity type as before.